The compacting vertex buffer still tracks its queued ranges with the old block type. The rest of the renderer now passes its per-range render state objects instead, so callers of `store` and `putAt` no longer line up with this class. The class should take and walk that render state type everywhere, with compaction and validation working as before.

Two failures also need fixing. Building a diagnostic message can crash when its string slot is empty. A string-splitting loop can run forever when there is nothing left to consume. Both should end cleanly.

Today the class keeps its queued ranges in a `LinkedQueue<Block2>`, remembers where the next compaction pass resumes in a `Block2 head`, and takes `Block2` in the public `store` and `putAt` methods. The compaction routine and the consistency check walk the queue through `getPrev`, `getNext`, `getStart`, `getSize` and `getEnd`, and they cast `entries.getFirst().getItem()` and `entries.getLast().getItem()` to `Block2`. Everything that reaches this buffer now arrives as the render state type, so each of these spots has to move to it.

I am switching the element type rather than adding an adapter or a conversion at the call sites. The buffer only ever uses the range accessors and `getNode()` for the `entries.contains` check, so the render state type probably exposes the same members, and a straight substitution keeps the compaction logic unchanged. That covers resuming at `head` when it is still queued and otherwise starting at the first entry, moving ranges down to `nextOffset`, and setting `usedBytes` from the last entry's end when the walk reaches the end. I still need to confirm that the new type's `getNode()` returns the node actually stored in `entries`. If it does not, `contains` would always fail, and every pass would restart from the first entry instead of resuming. The casts on `getItem()` have to change too, or they will throw at runtime even if the code compiles.

The validation pass throws `RuntimeException`s whose messages come from `decrypt(id, seed)`. That helper computes a slot from the id and reads `decodedStrings[slot]` as a cache before decoding from `encodedStrings`. When `encodedStrings[slot]` is null, the decode path probably dereferences it, so an overlap error turns into a NullPointerException and hides the real message. Returning an empty string for an empty slot means the exception still carries the offending `ev` and the original error surfaces. I am putting the check before the cache lookup so an empty slot never reaches the decode step.

Further down, a splitting loop is written as `for (;;)`. It takes substrings at `j` of width `delim` and depends on an internal exit, tied to the `lastPart` flag, to stop. If that exit is never reached, the loop spins or runs `substring` past the end. I am making the condition `while (delta > 0)`. `delta` is probably the remaining count that the body decrements, but I need to check that it is assigned before the loop and actually decreases on every iteration. Otherwise the new guard either never lets the loop run or changes nothing.

Other files change with this. Every caller of `store` and `putAt` must pass the render state type, and whatever owns the queue nodes must insert render state items. I should search for remaining `Block2` references that still hand objects to this buffer.

Tests should cover several cases. Storing several ranges, freeing one in the middle, and compacting should leave no gaps and no overlaps, and the validation pass should succeed. Running compaction with a small `availableBlocks` limit should resume from the saved `head` on the next call. Removing the saved `head` from the queue should make the next pass restart at the first entry. When compaction reaches the end, `usedBytes` should equal the last entry's end. A forced overlap should produce the expected `RuntimeException` rather than a NullPointerException. Calling the splitting routine on input with nothing to consume should return and not hang.